Paragraph rules can already rewrite a chapter's text, but a rule can't make a paragraph respond to a tap. A rule should be able to mark a paragraph as clickable with a value. The reader then shows only the paragraph's text, and tapping it hands the value and the paragraph to the rule's click handling instead of opening the menu.

Right now ChapterProvider lays out the title and each paragraph with addBlock exactly as given. A paragraph a rule wrapped as <p pclick="value">text</p> would therefore show its markup on the page. TextChapter also has nowhere to keep a value per paragraph. I plan to match each paragraph against a single regex with matchEntire, keep the inner text for layout, and record the value in a map keyed by paragraph index. Then TextChapter gets both the stripped texts and that map. I store the stripped texts and not the raw paragraphs, so selection and positions line up with what is drawn. Only whole-paragraph matches count, so a paragraph that merely contains such a tag stays literal. The inner group is greedy, and attribute values can't contain a double quote.

Elsewhere, TextChapter needs a clicks field. ReadView's middle-tap branch needs to look up the line under the tap. It can derive the paragraph index by counting line breaks before line.chapterPos, minus one for the title, and call onParagraphClick. A test should check that a marked paragraph renders its bare text, that the index maps to the right value, and that unmarked taps still show the menu.